The bullet-line text binding sets its text through a project-local TextBindingAdapter under an `adapters` package, while the other bindings being regenerated use the standard androidx data binding TextViewBindingAdapter. The bullet-line binding should set its amenity text the same way as the others, so all bindings share one text adapter.

Right now BulletLineTextBindingImpl imports TextBindingAdapter from `adapters` and calls its setText with mboundView0 and the amenity string whenever a bit in the 0x3 mask is dirty. The neighbouring binding classes, such as the hotel promo, round-trip discount and traveler list item bindings, all import androidx.databinding.adapters.TextViewBindingAdapter instead. That leaves this class as the odd one out, still depending on the local helper.

I am only swapping the import and the call target. The dirty-flag logic and the null pass-through stay as they are, since the comment says a null amenity goes to the adapter unchanged. The androidx adapter's setText takes a TextView and a CharSequence, so passing a String works. I still need to check whether mboundView0 is declared as a TextView, and whether anything else still references TextBindingAdapter before that class is deleted. A test should bind a non-null amenity and then a null one, then check the view's text after executeBindings each time.